FileHelper has three failure paths that go unnoticed. Skipping bytes from a stream can loop forever when the stream ends early. Resolving a relative document returns a partial result after an exception. Renaming or moving files reports success even when copying a child fails and the source is then deleted. Each of these should report failure clearly so callers do not lose data or hang.

The skip loop calls in.skip(s), subtracts the result and only logs when it equals -1. InputStream.skip can return 0 at end of stream, and -1 is never a meaningful count. In that case s never reaches zero and the loop spins. A return of -1 would even grow s. I'll check for skipped <= 0 before subtracting, log the EOF and break. In the relative-document lookup, the catch block clears the saved storage infos but returns whatever relative held, a half-resolved document. Setting it to null makes failure explicit, and the comment should say so. Callers probably already handle null, but that needs a look.

The rename path ignores the booleans from the recursive renameFile and from copyFile. It then calls deleteFile(src) regardless, so a failed copy destroys the source. I'll return false as soon as a child rename or copy fails, before any delete, in both the directory and single-file branches. Tests should cover a stream that ends early, which must terminate, and a copy that fails, which must leave the source intact and return false.